Impressions and clicks for a banner position are being merged into a single row per hour. If a banner is viewed and then clicked in the same hour, the stored row ends up labelled as a click with a count of 2. The view is lost as a view, and the click count is inflated. We need the hourly tally to count each action on its own. A position that gets a view and a click in the same hour should show one impression and one click. Both reported numbers are wrong today.

In `addnewData`, the stored rows are loaded into a `LinkedHashMap` keyed by appPositionId and hour, built from `fields[2]` and `fields[4]`. When an event arrives, the code looks up the row for the banner's position and the current `dates` value. If it finds one, it adds one to `fields[5]` and rebuilds the row. Going by the comment, it also replaces the action field with the latest action. If there is no row, it appends a new row with count 1. So "view" then "click" in hour H gives a single row `c|b|p|click|H|2`.

The cause is that the action is not part of the identity of a row. Every action for a position competes for the same slot, and the last one wins the label while the counts add together. The smallest correct fix is to make the key position, action and hour. I would build it from `fields[2]`, `fields[3]` and `fields[4]` when loading rows, and from the position, the `action` argument and `dates` at lookup. Every `map.put` in the method has to use that same three-part key. That covers the increment branch, the branch that writes a fresh row with count 1, and the fallback that appends a new row. Otherwise a row written under the old key would sit beside a duplicate. I considered keeping one row per position and hour with separate view and click counters. I chose not to, because that changes the six-field row layout, and whatever reads and uploads these rows probably depends on it.

Edge cases stay as they are. A stored row with fewer than five fields still throws on the lookup, and a non-integer count still makes `parseInt` throw. Rows already on disk load fine under the new key, because each row carries its own action field. A row that was already merged cannot be split back apart. The overwrite of the action field on increment becomes harmless, because the matched row already carries that action. Insertion order of the `LinkedHashMap` still decides the order in which rows are written back.

The doc comment on the method and the inline comment about overwriting the action need rewriting. They should say that a view row and a click row in the same hour keep separate counts.

For the unit test, I would send a view, a click and another view for position 101, then a view for 102. The expected output is three rows in this order: the view row for 101 with count 2, the click row for 101 with count 1, and the row for 102. This also fixes the insertion order. The banner tests that currently expect a click row with count 2 after an impression and a click should now expect count 1. Where it fits, they should also check that the impression row is still there with its own count of 1.